During a download the progress dialog gets an update for every buffer chunk read, even when the percentage has not changed. On large files that floods the UI thread with redundant calls. The dialog should be updated only when the shown percentage actually changes.

Right now the copy loop in the download task reads 8192-byte chunks and, whenever total is positive, calls publishProgress with done * 100 / total after every chunk. A large file produces many chunks per percent, so the same value is posted to the UI thread again and again. Each post is pointless work for the dialog. When total is not positive, nothing is published at all.

I'll keep the last published percentage in a local variable that starts at -1. I'll compute the percentage each chunk, using -1 when total is unknown, and publish only when it is greater than the last one. I prefer this to a time-based throttle because the dialog only displays whole percentages, so a value change is the right trigger and needs no clock. Starting at -1 and using a strict greater-than means an unknown length still publishes nothing, as before. It also means no percentage is published twice. onProgressUpdate probably needs no change. A test should check that a download of known length publishes each percentage at most once, in increasing order, and that a download of unknown length publishes nothing.